The background changer has tests for single screens, such as the preview's "no URI to share" toast and the backgrounds list from the server. Nothing covers the whole job a user actually does: tap the background tile on the home screen, pick a photo from the gallery, let auto removal cut out the subject, choose a gallery background, save, and then save to the gallery and share from the preview, passing the rewarded gate each time. A break in any hand-off between these screens goes unnoticed today. I want one test that walks that entire journey.

The existing tests in this class build each screen directly and check it alone. The preview test, for example, asserts the `background_remover_share_no_uri` toast. None of them start from `MainActivity`, so the links between activities are never exercised: the intent each screen fires, what it carries, and the bitmap that the editor leaves in `BitmapStore` for the preview. Most regressions in this feature are likely to sit in those links, not inside a single screen.

I'll write one test, `jobFromTheTileToTheSavedImage`. Every step builds the next activity from the intent the previous one actually started, using `getNextStartedActivity`, instead of from an intent I make up. That way the test checks the real wiring. I could build each activity from a hand-made intent, but that would only repeat what the per-screen tests already do. The test starts by clicking `rlBackground` on the home binding, which means `MainActivity` has to expose `getBinding()` to Java. That needs a look, and it needs the `MainActivity` import. After the home screen is set up, I idle the main looper for a while so that any startup work settles before the click.

The photo pick runs through the cropper. I assert that the gallery button opens `CropperActivity`, that the cropper asks for the photo with `ACTION_GET_CONTENT`, and I feed the picker's result back with `receiveResult`. Cropping and background removal are asynchronous, so I poll with the class's existing `waitFor` until `getCroppedImage()` is non-null and until the cropper starts its next activity. I call `userPause` before clicks, probably so a click debounce doesn't swallow back-to-back taps. In the editor, the proof that auto removal worked is that the last child of `fl_canvas` is a `StickerView`. The background comes from a second `GET_CONTENT` round trip.

For saving, I check that `btnSave` is visible, click it, and require that `PreviewActivity` starts. I also check that the bitmap in `BitmapStore` has the canvas's width and height, so the capture is the whole canvas and not a scaled or cropped version.

The preview's save and share sit behind the rewarded dialog. I could turn that gate off through remote config, as the collage test does with `rewarded_enabled_save_and_share`. But the gate is part of what the user goes through here, so I'd rather exercise it. A small helper, `watchTheRewardedAd`, idles the looper so the dialog is up. It then posts the fragment result the dialog would send, with key "KEY_REQUEST_REWARDED_CLICK_STATE" and value "KEY_REQUEST_REWARDED_CLICKED_WATCHED", and idles again. This needs a `Bundle` import. The key strings should be checked against the dialog code so the helper matches what the preview listens for.

The test then pins down three outcomes. After saving, `btn_share` becomes visible, and the first insert on the content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After sharing and the second gate, the started activity is an `ACTION_CHOOSER`. Taken together, the assertions cover the transitions to the cropper and to the preview, the picker actions, the sticker on the canvas, the capture size, the gallery insert and the share chooser. A broken hand-off at one of those asserted transitions fails at the step where it happens.